Choosing today's date in the meeting room booking date picker wrongly shows the "past date" toast and clears the selection, because any moment earlier than now counts as past. Users need to be able to book rooms for today; only earlier days should be rejected.

In the OnCompleteListener of selectDateDialog, onCompleted checks whether System.currentTimeMillis() minus date.getTimeInMillis() is positive. If it is, it shows the toast, sets chooseDetailDate to null and clears mBookDate. The Calendar that comes back probably carries a time of day that is at or before the current instant (midnight, or the moment the dialog was built). So picking today is nearly always rejected as expired, even though the intent is to reject past days.

I want to compare against the start of the current day, using new DateTime().withTimeAtStartOfDay() from Joda. That keeps the rejection strictly to earlier days and ignores time-of-day noise. I could truncate the Calendar by hand, but the Joda call is shorter and is probably already used in this class; I should check that DateTime is imported. A test should confirm that today passes, yesterday is rejected with the fields cleared, and tomorrow passes. Midnight is an edge case. Because the comparison is strictly less-than, today's start-of-day instant itself must be accepted.